On a device with no app that can open a link, tapping a link inside a blog article, or a row on the More Apps screen, should not crash or move the user anywhere. The tap should simply do nothing and leave the current screen as it is. Today these taps probably hand the link straight to the system with no fallback.

Both the blog article's WebView client and the More Apps rows probably call startActivity with an outside link and no handling for the case where nothing can resolve it. On a device without a browser or store app, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity before each launch, but package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the launch is the sturdier choice. I still need to look at the other places that start outside intents and see whether they share this path. In the WebView client, shouldOverrideUrlLoading should still return true when the launch fails, so the article is not replaced by the link's page.

For the test in ListsTest, I turn on checkActivities on the application shadow so Robolectric throws for unresolved intents, the same way a bare device would. I open Blogs, tap "Soup Season at the Old Mill", find the WebView in content_frame and assert that its client's shouldOverrideUrlLoading returns true for the URL. Then I open More Apps, tap "Greyfield Trails", and assert that the action bar title is still "More Apps". The flag goes back off in a finally block so the later Directory steps are not affected.